In AccountInstaller, createTempFullName passes a bare literal 1 as the getDir mode on pre-Android 7 devices. Readers can't tell which file mode that means. The call should name the world-readable mode explicitly so the intent is clear and easier to maintain. Behaviour must stay the same.

Today createTempFullName calls context.getDir("apks", ...). It passes Context.MODE_PRIVATE when SDK_INT is at least Build.VERSION_CODES.N, and the raw integer 1 otherwise. The comment above explains the raw 1 as world-readable, and that mode is what lets the installer read the copied APK on older systems. Android 7 throws SecurityException for it, which is why newer devices get a private folder. The number works, but only the comment ties it to its meaning. Related code is also moving from bare numbers to named constants, such as the bind result, account types and guide flags.

I'll swap the 1 for Context.MODE_WORLD_READABLE and drop the "(1)" from the comment. The SDK check stays as it is. This should not change behaviour, because MODE_WORLD_READABLE is probably defined as 1. That is worth a quick check. The constant is deprecated, so a deprecation warning may show up. That is acceptable here because the branch only runs below N. A test should confirm that both branches still build the same path under the "apks" directory.